The list fields in the fragments and adapters are named planetsList or planetList, and the adapter's row holder is PlanetHolder. These read like leftovers from an unrelated example about planets, and they confuse anyone reading code that shows the Serie A table, fixtures, results or players. The names should describe what the lists hold. Behaviour must stay exactly the same.

In ClassificaFragment the field planetsList holds the Classifica rows. The page-fetch callback clears it, fills it one row per team from classific, giocate, differenzaReti and punti, and then passes it to a new ClassificaAdapter. Nothing about planets is involved. The name is simply misleading. FormazioniFragment, StoricoFragment and CalciatoriFragment use the same name, and ClassificaAdapter has planetList, origPlanetList and PlanetHolder. I want one neutral name everywhere, itemList, so the code reads alike across screens. I prefer that over a per-screen name like squadreList because the same pattern repeats in every fragment and adapter.

This is a pure rename. The field is package-private, so I still need to check whether anything outside the fragment touches planetsList before I rename it. The adapter constructor parameters get renamed too. Callers pass lists by position, so they are unaffected. The comment saying origItemList is the same object as itemList must keep that meaning. The holder class becomes ViewHolder, and the cast in getView has to match. No test can tell the old and new code apart beyond a successful compile. A test that checks the table still fills and refills without duplicates after the view is recreated would confirm nothing regressed.